When a page fragment implements HandlerProvider, the navigation parent fragment force-casts its handler to a specific handler type, which triggers unchecked-cast warnings and can crash if a provider supplies a different kind of handler. Fragments whose handler does not fit should simply get no menu or top bar handling.

Today both the more-menu lookup and topBarHandler check `is HandlerProvider<*>`, then cast the fragment to a concretely parameterized HandlerProvider (with MoreMenuHandler<out ZMPrismMenuItem> in one place and TopBarHandler in the other) and call handler(). Generics are erased, so that cast is unchecked. A fragment whose provider returns some other handler type gets through the check, and the mismatch only surfaces when the result is used as the expected type, probably as a ClassCastException. It is also odd that a single provider is assumed to be both kinds of handler at once.

I'd rather call handler() on the star-projected provider and use a safe `as?` cast to MoreMenuHandler<*> or TopBarHandler, so a mismatch yields null and drops into the existing null paths, the same way the `else -> null` branch already does. A test should cover a provider returning a TopBarHandler that is not a MoreMenuHandler, and the reverse, and check that each lookup returns null instead of throwing.